The field that tracks the server clock in the action detail screen is named as if it held an offset, but it holds an absolute server time in milliseconds. The same value has two other misleading names on the action search and design detail screens: one suggests elapsed time, the other an offset. A comment in the detail screen already has to warn that the name is wrong. I want all three screens to use one accurate name for this value. Nothing should change in behaviour. This matters because the wrong names invite someone to subtract the field from a clock or otherwise misuse it in countdown and sign-up checks.

Right now, ActionInfoActivity keeps a long named serverTimeOffset, initialised to -1L. When an action reply reports a positive NetworkManager.lastResultCount, that value overwrites the field. Otherwise the previous value is kept. The field is compared directly against parsed sign-up start and end dates, and against activity start and end dates, to decide the state and the status codes. It advances by 1000L on each pass through the method that refreshTask drives about once a second. So it is plainly an absolute time, not an offset. The comment above the sign-up comparison admits this by saying the field "holds the current server time in milliseconds rather than an offset". The cause is nothing more than a name that no longer matches how the field is used.

I could simply keep the name and keep the warning comment, but then every reader has to work out the same thing again. Renaming the field to serverTime makes the meaning self-evident, and the apology in the comment can go. The comment keeps its useful part: when sign-up counts as ended or not started, and that an unparseable date leaves the state unchanged. I'm not touching the arithmetic. The diff <= 0 and diff2 <= 0 checks, the forward-only 2→3→4 status moves, and the one-second increment all stay exactly as they are.

The same value lives under other names in the sibling screens. ActionSearchActivity calls it elapsedMillis and passes it to AppUtils.updateCountdowns. DesignInfoActivity calls it countdownOffset, with a Chinese comment describing it as an offset. I'll rename both to serverTime so the three screens agree. In DesignInfoActivity I'll rewrite the inline comments from "offset" to "time" and update the Chinese field comment to say server time. The initial -1 values and the positive-only overwrite rule stay the same in each file. The AppUtils.updateCountdowns parameter probably deserves a look too, in case its name carries the same confusion.

Since this is a rename, no logic should change, and a test should pin that down. With serverTime set to a known value and a sign-up end time at or before it, the state should be STATE_ENDED. A status of "3" should become "4" once the end time is reached. A non-positive lastResultCount should leave the clock advancing from its prior value.